When a fling ends on a card's last cell, the snap code is supposed to settle that cell against the end edge. It fires on the wrong cell because the card range's upper bound is inclusive, while the snap check treats it as exclusive. The range meaning should be consistent so snapping lands correctly.

In CardSnapHelper, a fling with positive distance compares endPosition against getCardRange(dataParser).getUpper() - 1 and treats that as the card's last cell. Today CellAdapter.getCardRange builds the range as start to start + size - 1, which is inclusive. So upper - 1 is really the second-to-last cell, and for a one-cell card it falls before the card starts. The comment also names getCellRange, which is not the method being called. I am making the adapter's range half-open, first cell to last cell + 1, and documenting that. The snap helper's upper - 1 then becomes correct. I could instead compare against upper here, but getRange and other callers share the same range, and a half-open interval is the cleaner contract. Those callers still need a look for any that depend on the old inclusive bound.

The adapter is also renaming its accessors. The per-card parser list, which this class reads for the negative-velocity path, is now returned by getCells, so the call here and in the other callers has to follow. The cardPosition <= 0 early return still covers both an absent card (-1) and the first card. getCardRange can return null for a card not in the list, and the distance > 0 branch unboxes getUpper() with only a null check on the adapter. That probably deserves a guard. Tests should pin down two things. A fling ending on the true last cell of a multi-cell card and of a single-cell card must trigger the end-edge adjustment, and ending on the second-to-last cell must not.